HostFailureMonitor still gets part of its literal text (log tags and messages, preference keys, the cache key prefix, the scheme and separator strings used when rewriting URLs) through a `StringDecoder` helper in its own separate package. The codebase is consolidating those scattered `StringDecoder` helpers onto the shared decoders, and this class is one of the remaining users. Please move it onto the common decoder so it no longer depends on the old helper. Every call site should keep resolving to the same text as today, so preferences, cache keys and host redirection behave exactly as they do now.

Today HostFailureMonitor imports `StringDecoder` from `com.text.strings.decode` and calls its static `decodeString(byte[], int)` with an empty byte array and an integer index. It uses that helper throughout: the log calls in `resetCounters`, the refresh scheduling and the two failure-recording paths; the preference key for `configTimestamp` in `loadConfig` and in the header-update path; the prefix in `getCacheKey`; the scheme checks in the URL rewrite and the response and failure handlers; the separators that build `originalHost` and `redirectHost`; and the delimiter for `header.split`. It also calls `StringDecryptor.decryptString` in many places, and that is a separate dependency.

The need is consolidation. Several differently packaged `StringDecoder` classes exist across the project, and other files are being moved off them in the same effort, either to `StringDecryptor` or to `com.Oo.o.Oo.NativeDecoder`. This class should stop importing its own helper and use `NativeDecoder`, which other classes already call as `decodeString(byte[], int)` returning a String. That is the same shape as the current calls, so each one can be repointed without touching its arguments.

I could route these calls to `StringDecryptor` instead, since the file already uses it. But its method is `decryptString`, and its index space is not the same table. Remapping indices by hand risks quietly changing a preference key or a scheme comparison. Keeping the same method name and the same `(new byte[]{}, index)` arguments on `NativeDecoder` keeps the change mechanical. I'll swap the import, replace the class name at every call site, and leave every index and every `StringDecryptor` call untouched. The `StringDecryptor` import is not among the lines I'm editing, so I'll leave however it is imported now alone.

The real risk is whether `NativeDecoder` returns the same text for these indices as the old helper did. That still needs a look before I trust the swap. The call sites that matter most are not the log lines. They are the `getCacheKey` prefix and the `configTimestamp` preference key, because a different value would orphan stored preferences and reset version state. The scheme checks matter too: a mismatch would make the rewrite and both recording paths return early. So does the `originalHost` separator, because a wrong value makes `url.startsWith(originalHost)` fail and skips the redirect. The `split` delimiter matters as well: a wrong value leaves `segments.length != 2` and rejects every header.

Beyond this file, the old `com.text.strings.decode.StringDecoder` may still be referenced elsewhere. Whether it can be deleted depends on a project-wide search I still have to run. The other files in this effort are being repointed the same way, so the build has to compile cleanly once all of them are migrated, with no stray imports left. Nothing in the class's control flow, thresholds or counters changes.

A test should pin the decoded values at the sensitive call sites rather than the log text. `getCacheKey()` for a known `type` should give the same key as before. A preference written with the timestamp key should be read back by `loadConfig`. A URL for a host mapped in `getHostMap` and not blocked should still be rewritten to the target IP, while an unmapped host is returned unchanged. A well-formed two-part header should still update `configVersion` and `configTimestamp`. Comparing those outputs before and after the swap is enough to show the helper change is behaviour-neutral.